After the company list loads, the login screen does not reliably refresh the broker shown or the company picked. Whether or not a company gets chosen, the login screen should hear that the list is ready. Company details should come from the company-details request, so login always reflects the current company.

Today, when the company list arrives, this handler does one of two things. If no server is chosen, it sends an empty GetServers message through BroadcastHelper, and it also keeps a broadcastHelper local that is never used. Otherwise it asks for details through api.getServer with the chosen id. The login screen is moving off the serversLiveData observer. Instead it will register its dispatch-9 observer for the GetServers event on AnalyticsTracker and run it once at creation. So both paths must signal on that same channel, or login never re-runs after the list loads. ServerDetailsCallback already sends GetServers through AnalyticsTracker once it has decrypted the company and set it as current. So I only switch the null-server branch to AnalyticsTracker.INSTANCE.send and drop the dead local.

The details call moves to api.getCompany, which probably returns the encrypted response that ServerDetailsCallback now expects. I still need to check that the ApiService signature matches. If details are refused or fail to decrypt, no event fires and the selection stays as it was. A test should check three things. With no chosen server, exactly one GetServers event goes out with an empty payload. With a chosen server, getCompany is called with its id. A successful reply then triggers GetServers.